The image viewer screen subscribes to privacy-album countdown events and never unsubscribes. Once the screen is closed, the subscription keeps running. Each time the screen is opened again, another subscription is added, and the closed screens keep reacting to countdown events and stay in memory. The subscription should end when the screen is destroyed, so that only live screens handle these events.

In its setup path, the activity calls SimpleFbRxBus.observe(PrivacyCountDownFbEvent::class) with a lambda. That lambda compares parcelableExtra?.messageId with the event's msgId and acts only on a match. The subscription that observe returns is thrown away, so nothing ever cancels it. The lambda captures the activity, which probably keeps each destroyed instance alive and lets it keep handling events after finish(). I will store the returned Disposable in a nullable field, countDownSubscription, and add an onDestroy override that cleans it up after calling super.

For the cleanup I will pass the disposable to UserSessionManager.scheduler::remove rather than calling dispose() directly. The bus appears to register its subscriptions in that session-wide container. Removing the disposable there should both dispose it and drop the container's reference to it, while dispose() alone might leave it registered. I still need to confirm that observe really adds to that scheduler and that remove also disposes.

The null-safe let handles the case where setup returned before the subscription was made. A test should finish the activity, post a matching countdown event, and check that the destroyed instance does not react to it.